On the clustering map screen there are three related faults. The first is that once a venture marker has been tapped, every later info-window tap opens that same venture's detail screen, even after the user taps a cluster. The second is that a map that fails to build shows no message to the user; the error is only logged. The third is that logos loaded after zooming sometimes land on markers that re-clustering has already removed, so the new markers are left without logos. Info-window taps should go to the right target, map failures should be shown to the user, and logos should apply to the markers that are actually on screen.

Today onClusterItemClick replaces the map's info-window listener with an anonymous one bound to the tapped VentureItem. startClustering had set that listener to mClusterManager, and nothing ever restores it. After a single item tap, every info-window tap, including one on a cluster, opens that item's detail. onClusterClick only returns false. I will have onClusterClick call googleMap.setOnInfoWindowClickListener(mClusterManager) so a cluster tap hands the listener back. The sibling clustering activities do the same, so the four screens behave alike. I am keeping the per-item listener rather than moving the item-detail logic into onClusterItemInfoWindowClick. That move would be the cleaner fix, but it is a bigger behavioural change than I want here. I am also updating the comment on onClusterItemClick to say the binding lasts until a cluster is clicked.

In createMapView, a null getMap result throws a NullPointerException on setMyLocationEnabled. That exception is caught and only logged, so the user sees a blank map with no explanation. I will show an "Error creating map" Toast in the catch block, because the null check further down is never reached in this case. googleMap stays null, so the next onResume still retries. One side effect is that the Toast will repeat on each failed resume, which seems acceptable.

The logo problem comes from onCameraChange. It forwards to mClusterManager.onCameraChange, which re-clusters in the background, and then calls loadVisibleLogos immediately. That pass still sees the markers from the old rendering. I will post loadVisibleLogos through a Handler with a 350 ms delay so it runs after the new markers exist. This is a timing heuristic, not a callback from the renderer. A slow re-cluster could still outrun it, so the second guard matters more.

That guard is in the Volley response. A logo can arrive after its marker has been removed, and setting an icon on a removed marker is wasted work. I will require mClusterManager.getMarkerCollection().getMarkers().contains(marker) before touching the marker. If the marker is gone, the response is dropped and the item's new marker gets its own request. I still need to check whether this screen marks an item as loaded before the guard, because that would stop the new marker from ever getting a logo. The other activities also apply the same membership check to their error listeners; I should look at this file's error path to see whether it needs the check too.

For testing, I want to confirm four things. After an item tap followed by a cluster tap, an info-window tap reaches mClusterManager and does not open the item's detail. A null map produces the Toast and does not crash. After a zoom, logos appear on the new markers. A late response for a removed marker leaves that marker untouched.